On the owner dashboard, pressing Back while on a tab other than Home does nothing useful. It should take the owner back to the Home tab. This matches how Back already closes an open drawer and then the scan station page, and it keeps the app from feeling stuck.

Today the owner shell's back handling covers two cases. It closes an open drawer first, then it closes an open route page that has no Back of its own, such as the scan station. When the owner is on a tab like More with nothing open, Back is not handled there, so the Home tab never comes back. I plan to extend the handler so that when no route page is open and the current destination is not HOME, Back navigates to the "dashboard" route, which should select the Home tab. Reusing the existing dispatch with that route seems simpler than a second handler. The dispatch sets its first value before clearing the others, and that order probably needs checking so that the new route value is not wiped.

In the existing Job 36 test, after Back returns from the scan station to owner_home, I'll tap owner_tab_more, press Back, and assert that "[owner_tab_home] on" shows. This pins down that the tab itself switches back. The test's doc comment needs updating to describe the new step.